The encoding-name cleanup in EncodingDetector reaches into ClassBinder just to check a string's last character. That pulls in a dependency with an unclear name for a trivial check. The quote-stripping should work exactly as it does now, without relying on ClassBinder.

Today the normalizer trims the charset name. If it is longer than one character and begins and ends with the same double or single quote, it strips them and trims again. The end check calls ClassBinder.charFromEnd(1, trimmed). From the usage it probably returns the final character, but the name does not say so, and it ties this class to ClassBinder for no good reason. I'll compare against trimmed.charAt(trimmed.length() - 1) directly. The length > 1 guard already keeps that index valid and stops a lone quote from matching at both ends. Mismatched quotes such as "x' stay untouched, and the empty-after-strip and over-64-length checks run afterwards as before.

The same ClassBinder calls are being dropped from the cid bracket stripping in MsgInlineImageResolver, and the appendWrapped calls in EmailViewerHtmlUtils become plain StringBuilder appends. Other callers of ClassBinder still need a look. A test should cover quoted names in both quote styles, mismatched quotes, a single quote character, and "\"\"" normalizing to the empty-name result.